The REST client reads plain-text replies through a small converter we wrote and maintain ourselves. It only handles a String reply body; every other type falls through to Gson. I want plain-text and simple-value handling to come from Retrofit's standard support instead, so this file carries less custom code. String replies must still arrive as the raw body text, and JSON replies must still be parsed as before.

Right now the builder in ApiClient registers a private PlainTextConverterFactory ahead of GsonConverterFactory. Its responseBodyConverter returns a converter that calls value.string() only when the type is exactly String. For any other type it returns null, so Retrofit moves on to Gson. This is a partial copy of what Retrofit's scalars converter already does. I can swap in ScalarsConverterFactory.create() at the same place in the chain, drop the private class, and drop the imports it alone needed (IOException, Annotation, Type, ResponseBody, Converter). The scalars factory has to stay ahead of Gson. Otherwise Gson would claim String replies and try to parse them as JSON. The build file probably needs the scalars converter artifact added, and I still need to check that.

One difference matters. The scalars factory also converts request bodies, and it covers primitives and boxed types as well as String. Any ApiInterface method that sends a String as @Body would now go out as plain text instead of a JSON-quoted string through Gson. I need to review those methods. A test should check three things: a String-returning call gets the raw body text, an object-returning call is still decoded by Gson, and any String request body is sent in the form the server expects.